The cold soak form no longer fits the rest of the application. Several shared pieces it depends on have been renamed or replaced: the date picker, the icon lookup, the container list renderer, the way the current batch is identified, and the call that loads a batch's events. The sibling process forms have already moved over. This form still uses the old names, so it will not build. It needs to use the current API and behave exactly as before. That means the same dates, icons and container colouring, the same events tab title, and events loading for the batch being edited.

Right now this form holds its start and end pickers as AmphoraDatePicker, in both the fields and the public getStartDatePicker accessor. It pulls its warning, task and container icons from IconCache. It colours the container combo box with ContainerListRenderer. It names the current batch through amphora.getBatchSelector().getSelectedName(), and does that in two places. The first is the events tab title, where doubled quotes are collapsed back to single ones. The second is the edit-mode path in the events pane builder. There the quotes are doubled before the name is passed to amphora.getEventsView().refresh(amphora, name, false).

The cause is an application-wide rename, not a fault in this form. BatchPanel2, BulkProcessForm and AlcoholicFermentationForm now construct DatePicker2 with the same arguments: a new Date and the custom date format from Formatters. They call Icons.getInstance() for the same getWarning, getTask and getContainers icons. They use ContainerCellRenderer, and BatchPanel2 now reads the batch through getBatchInfo().getBatchId(). Those forms mirror this one almost line for line. So I'm making the same substitutions here and not inventing anything of my own. That keeps the process forms consistent with each other, which matters because they are clearly kept as near-copies.

I'm also choosing not to keep the old names alive through aliases, such as a subclass named AmphoraDatePicker or a wrapper around getBatchSelector. That would hide the mismatch and leave two ways to do one thing, and the other forms have already committed to the new names. The constructor arguments and icon getters are unchanged in the siblings, so this is a pure rename at each call site. The startDate action listener and everything else that is wired up stay as they are.

Two spots need care rather than a mechanical swap. The first is the batch name. The old value came from the selector's selected name, and the new one comes from the batch info's id. I still need to confirm that getBatchId returns the same user-visible string, quotes included, the one the events query matches on. Otherwise the title could change, or the events lookup could miss rows. The replaceAll escaping around it stays as it is. The second is the events call. getEventPanel().loadEvents takes what looks like the same three arguments in the same order: the app, the escaped batch name, and false. I should check that loadEvents means the same thing as refresh, and in particular that false still carries the same meaning.

getStartDatePicker is public and its return type changes. Any caller that stores the result in an AmphoraDatePicker variable, or calls methods that only existed on the old class, has to be updated too. I also need to check that lastEndDate handling and any getDate or setDate calls on the pickers still resolve against DatePicker2. The wider build presumably covers the remaining renames in files I'm not touching here.

For testing, the first bar is that the form compiles against the new API. Beyond that, a test should check several things. Both pickers start at today's date in the custom format. Changing the start date still fires the form's listener. The capacity warning, task button and container button still show their icons. The container combo box still uses the colouring renderer. In edit mode, opening the events tab should show a title with the batch id and the process name. The container name should appear only when the process name does not end in a closing parenthesis. Quotes should be unescaped in the title. Events for that batch should load, including for a batch whose name contains an apostrophe.